The six per-player sword flags (wood, stone, iron, gold, di, ne) do not persist. They reset when a player dies and respawns. They also reset when the player's data is saved and loaded again, for example across a server restart or relog. Players lose progress they have already earned, so anything that depends on these flags stops working after a death or a reload. The flags should carry over to the respawned player and survive a save and load of the player. A test should show that both cases keep the values.

Today the capability provider attached to every Player implements only ICapabilityProvider. It hands out a LazyOptional over an in-memory PlayerVariables instance and nothing else. It gives Forge no way to write those booleans into the entity's NBT or read them back, so a freshly loaded player always starts with default flags. Separately, a respawn or dimension-return creates a brand new Player entity. onAttachCapabilities gives that entity a fresh PlayerVariables, and nothing copies the old values across. Those are the two separate losses the task describes.

For persistence, I'll switch the provider to ICapabilitySerializable<Tag>. Forge then calls serializeNBT and deserializeNBT as part of the entity's save and load. I want the actual field-to-tag mapping to live on PlayerVariables itself, as writeNBT and readNBT, because that class owns the fields and already has syncPlayerVariables. The provider then just delegates to its playerVariables field. writeNBT builds a CompoundTag with one boolean per flag, keyed by the field name. readNBT casts the incoming Tag to CompoundTag and reads each one back. A missing key reads as false, which matches the default state, so older saves without these keys load cleanly. The boolean put and get methods on CompoundTag carry unclear names (m_128379_ and m_128471_), but they are the ones available here.

For respawn, I'll subscribe to PlayerEvent.Clone in a small static handler class on the Forge bus. The original entity is dead at that point and its capabilities are invalidated. So I call revive() on it before reading, which is the usual way to get at them. Both lookups fall back to a new PlayerVariables via orElse, so a missing capability on either side won't crash. The copy then quietly does nothing useful in that case, which seems acceptable. I copy all six fields unconditionally, for deaths and for End-portal returns alike, since the flags represent permanent progress.

One thing to keep in mind is client state. After a clone the client may still hold stale values until the next sync. I'm not adding a sync here. I should check whether some other path, such as login, respawn or the existing handler for PlayerVariablesSyncMessage, already pushes the values, and add one later if needed. Another is that readNBT assumes a CompoundTag. That holds as long as only writeNBT produces the tag.

An alternative would be to keep ICapabilityProvider and stash the flags in the player's persistent data from some other event. That scatters the logic and bypasses the capability that every consumer already reads. Making the provider serializable keeps a single source of truth.

The test should pin down both paths on one scenario. Take a player, set a distinctive mix of flags through real kills; using two different weapons should give something like true for wood and ne and false elsewhere. Post a PlayerEvent.Clone from that player to a second player, then assert the respawned player has the same list. Then save the respawned player to a CompoundTag, load that into a third player, and assert the loaded player matches too. A mixed pattern rather than all-true guards against fields being swapped or skipped in either the copy or the NBT round trip.